The list rows use several different checkbox composables: one `RoundedCornerCheckbox` variant takes `isChecked`/`checkmarkColor`, another takes `text`/`backgroundColor`, and there is also a `CustomCheckbox`. They also disagree on parameter names, and the same "checked color" name means different things from screen to screen. The rows should all use one shared checkbox with consistent naming and look the same as they do today. That keeps styling predictable and call sites readable.

In `DocsItem`, the row draws a `RoundedCornerCheckbox` with an empty label and `isChecked` bound to `docInfo.isChecked()`. Its fill is `0xFF65A3F9` with a white checkmark and a grey `0xFFA3A3A3` border. Toggling flips `docInfo.isChecked`, sets `status` to 1 or 0, and reports the position through `onClick`. The other list screens call differently named components for the same job, so I'm moving every caller onto `RoundedCornerCheckbox2`. The shared parameter names are `label`, `checked`, `checkedColor`, `checkColor`, `uncheckedBorderColor` and `onValueChange`. In this file that means swapping the import and renaming the arguments. The colours and the toggle lambda stay exactly as they are.

Simply renaming names would be risky. In the audio list, the old `checkedColor` meant the checkmark and `backgroundColor` meant the fill. That call has to move its blue to `checkedColor` and its white to `checkColor`, or the colours flip. Here the old names already match the new meaning, so nothing swaps. The new component's default for the parameter named `label` probably needs a look, and so do any remaining call sites of the old checkbox names. A test should check that toggling in `DocsItem` still flips `isChecked`, sets `status` correctly, and that the fill and checkmark colours are unchanged.